The image row binding, along with the other binding classes, does not build cleanly against the app's standard setup. Its nullability markers on the view fields, the inflate and bind methods, and their parameters use the annotation types `f.p0_2` and `f.r0_2`, whose meaning is unclear. It also looks up its layout through `R.Layout2.imageRow` instead of the normal layout resource class. These should be the standard AndroidX `NonNull` and `Nullable` annotations and the usual `R.layout` reference. That way the class compiles, IDE and lint nullability checks work, and inflation finds the real image row layout.

`ImageRowBinding4` is an abstract `ViewDataBinding` subclass. It exposes nine final view fields: two `RelativeLayout` bodies and footers, two `ImageView` icons, three `LinearLayout` rows, and two `TextView` texts. It also has the usual family of static `inflate` and `bind` entry points. The non-deprecated overloads forward to deprecated ones with `DataBindingUtil.getDefaultComponent()`. The deprecated ones call `ViewDataBinding.inflateInternal` or `bind` with a layout id and cast the result. Every nullability marker in the class is either `f.p0_2` or `f.r0_2`, and every layout lookup goes through `R.Layout2.imageRow`.

Those names are the problem. From how they are placed, `f.p0_2` sits on every field, every `inflate` return value, and every inflater or view parameter, so it plainly means "never null." `f.r0_2` sits only on the parent `ViewGroup root` and the `Object component` parameters, which are legitimately allowed to be null, so it means "may be null." Neither name carries that meaning for a reader or for tooling. Android lint and Kotlin callers only understand recognised annotations such as `androidx.annotation.NonNull` and `Nullable`. `R.Layout2` is likewise not the conventional nested class for layout ids; the standard one is `R.layout`. So I map `p0_2` to `NonNull`, `r0_2` to `Nullable`, and `Layout2` to `layout`, keeping each annotation on exactly the element it is on today.

I write the annotations fully qualified as `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than adding imports. The class already refers to `androidx.databinding.DataBindingUtil` by its full name, and the current markers are written qualified too. This keeps the edit confined to the annotated lines. `TwoColumnBinding` and `SingleTextBinding7` get the same treatment. `SingleTextBinding10` already uses imports, so there I swap the `f.*` imports for the AndroidX ones instead. Either style resolves to the same types.

A few details need care. The two `bind` methods carry no return annotation now, and I keep it that way; only their parameters change. The `root` and `component` parameters must stay `Nullable`. The two-argument `inflate` passes `null` as the parent, so marking those `NonNull` would make lint flag the class's own calls. I also have to confirm that the generated `R` for `com.fenvaren.album` actually has `layout.imageRow`. The camel-case resource name is unusual, and if the real file is named differently, the id still needs a look. The project also needs the `androidx.annotation` artifact on its compile classpath, which it probably has through databinding, but I should check.

The same mapping applies across all the binding classes: `TwoColumnBinding` with `R.layout.twoColumn`, `SingleTextBinding7` with `R.layout.singleText`, `SingleTextBinding10` with `R.layout.single_text`, and the other bindings in the module. They should be done together so nothing still refers to `f.p0_2`, `f.r0_2`, or `R.Layout2`. Once no file uses them, any leftover definitions of those types can probably be dropped, but I should search for remaining references first.

A test should pin down the behaviour the cast comments describe. Inflating via `ImageRowBinding4.inflate(inflater)` should return a binding whose nine view fields are all non-null. The three-argument overload with a null root should behave the same. Calling `bind` on the root view of an inflated image row should succeed, while `bind` on a view from another layout should fail. A compile-level check that no source still mentions `R.Layout2` or the `f.*` annotations would guard against regressions.